On the store detail screen, the activity banner keeps advancing pages after the screen is closed. The three-second cycle never stops, because nothing ever clears its queue. The banner should stop stepping when the screen is destroyed, so that no work keeps running for a dead activity.

In StoreDetailActivity, mRunnable first re-posts itself on mHandler with a 3000 ms delay. It then bumps moveIndex and sends it as an empty message, which probably makes the handler move mActivityViewPager. The runnable's own comment says the cycle only ends when the handler's queue is cleared, and onDestroy never clears it. It calls mapView.onDestroy(). So the loop outlives the activity and keeps hold of the destroyed activity's views.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops both the pending runnable and any queued page messages in one call. I'll also call mActivityViewPager.removeCallbacks(mRunnable) in case the runnable was posted on the view somewhere. That needs a check, but it costs nothing. I'll update the runnable's comment so it names onDestroy. The test should build the activity and idle the main looper for 6 seconds to show the page advances. It should then pause, stop and destroy the activity, idle for 10 more seconds, and assert the current item hasn't changed.